Tapping a gradient swatch applies that swatch's own drawable to the background effect, so the swatch in the grid and the effect share one drawable. The effect should get its own gradient with the same colours, leaving the swatch untouched.

The background test taps cell 4 of the gradient grid. It checks that the effect's colorFilter is cleared and that effect.drawable is the very GradientDrawable used as the cell's colorTextView background, by reference with ===. That identity is the problem. In AutoGradientAdapter, the data == 2 path re-bounds the drawable to 200x200 for the mask bitmap, so sharing it can change the swatch itself. I am changing the adapter to build a fresh LEFT_RIGHT GradientDrawable from colors on both paths. Once that lands, the identity assertion fails.

The test should therefore stop checking for the same object and check the same gradient instead. It casts effect.drawable to GradientDrawable and compares its colors with the swatch's using assertArrayEquals, which needs a new import. The colorFilter null check stays as it is.